The home-screen run recovery test checks that a running run's health episode counts accepted fixes. It does not check that the run's flow events are accepted by the event contract. If one of them is rejected, it is silently dropped, and the APM timeline for runs loses that step unnoticed. The test should fail when any run flow event is dropped.

Today aRunningRunsHealthIsWatched starts a run from home with recovery off. It then asserts that the sync session's episode is "running" and that totalPointSeqA is 5. Nothing looks at the flow events the run emits on its way to running. A rejected event is only reported through a log line under the RunFlowApm tag, probably in a "<event> dropped" form. So a contract mismatch for one of these events would go unnoticed by this test.

The lightest check is to read Robolectric's ShadowLog for that tag after the run is up. I collect any messages starting with "<name> dropped" for the four events the start path should emit: run_session_created, run_precheck_result, run_start_result and run_enter_running_result. Then I assert that list is empty. Comparing against an empty list, rather than using assertTrue, makes a failure print the offending messages. I filter to these names so unrelated RunFlowApm output doesn't make the test flaky. This relies on ShadowLog keeping logs from the test's start, which I still need to confirm. I also need to confirm that the drop message text really starts with the event name followed by " dropped". Only the import and the doc comment change besides the assertion.